The purchase API client reports its failures with a different error type from the rest of the purchase flow. Token errors, missing baskets and finalise failures already arrive as PurchaseException, but payment and CVV failures from this client use a separate purchase error class. Callers therefore have to handle two types for one flow. The client's purchase calls are also not reachable from outside its package, and it reads the V2 response's error through an accessor that no longer matches the response model. Every failure in the purchase path should surface as one exception type, and the client should be callable from the code that drives purchases.

Today the client has three purchase methods: purchaseV1, purchaseV2 and purchaseStoredValue. All three are package-private. Each one serialises its payload and sends it through sendPurchase. If the transport fails, sendPurchase wraps the failure in a PurchaseError with CODE_PAYMENT_FAILED and the message "Failed making payment", and keeps the original failure as the cause. For V2, a non-empty backend error string goes to toPaymentError. That method turns the exact string "CVV_FAIL" into CODE_CVV_FAILED, with a pointer to the error-handling docs as its message. Any other string becomes CODE_PAYMENT_FAILED, with the backend text as the message.

The trouble is that PurchaseError lives apart from PurchaseException. The neighbouring pieces already build PurchaseException for their failures, and that includes TopUpService, whose topUpWithBody this client calls. So one purchase can fail with either type depending on which step broke, and anything catching or inspecting the failure has to know both. PurchaseException now carries CODE_PAYMENT_FAILED and CODE_CVV_FAILED itself, so I can build the same two outcomes directly on it. I prefer that to adding a translation step somewhere downstream that converts one type into the other: the client creates these errors in only a few places, and converting at the source keeps one type end to end.

PurchaseException gives these codes the values 174 and 175. I haven't confirmed that they equal what PurchaseError used. Anything that compares raw numbers instead of the named constants still needs a look. The import also changes from the error.purchase package to the purchase package. Whether PurchaseError should go away entirely depends on its other users, which I still need to check.

Two further fixes belong in this change. First, the response model's error accessor is getError, not getErrorMessage, so purchaseV2 has to read it under that name or it won't compile. Second, I'm making the three purchase methods public. The code that drives purchases probably sits outside this package, and without this it can't call them. That widens the surface, but these methods are the client's whole purpose, so I see little reason to hide them. The helpers sendPurchase and buildPurchasePath stay private.

The behaviour itself should not change. The StringUtils.isNotEmpty check stays as it is, so an empty or missing error string still counts as success. The CVV match is still exact and case-sensitive, so "cvv_fail" or "CVV_FAIL " still fall through to CODE_PAYMENT_FAILED carrying the raw text. Transport failures keep their cause. The doc comment on sendPurchase also needs to name the new type.

Tests should pin down the following. A transport failure yields a PurchaseException with CODE_PAYMENT_FAILED, the message "Failed making payment" and the original failure as its cause. A V2 response whose error is "CVV_FAIL" yields CODE_CVV_FAILED. Any other non-empty error yields CODE_PAYMENT_FAILED with the backend string as its message. An empty error returns the parsed response with no failure. Each test should also assert that no PurchaseError appears anywhere on these paths.